CMSearchView extends AppCompatEditText, but the class is imported under the alias EditTextField. Readers, and tools that work with the real superclass name, cannot tell what the class inherits from. The declaration should name AppCompatEditText directly, and the search field must behave exactly as it does today.

Right now the file imports androidx.appcompat.widget.AppCompatEditText as EditTextField, and CMSearchView passes context and attrs to that alias. The alias adds nothing. It reads like the platform EditText or some custom type, so anyone checking the view's hierarchy has to scroll up to the imports to find the real parent. I'll drop the alias, import AppCompatEditText plainly, and name it in the class header. The constructor arguments stay as they are, and so does the padding setup built from R.dimen.apollo_15 and apollo_20. The supertype is identical, so behavior does not change.

Before doing this I need to check that nothing else in the file still uses EditTextField, because an import alias only applies inside its own file. Other files that touch this hierarchy probably get the same treatment, and those need a look too. There is no runtime logic to test. A successful compile, plus a quick check that CMSearchView still inflates from XML with its attributes, should be enough.